The sales card on the sale list screen builds its chart's amount labels itself, straight from the app preferences, while other screens now get such behaviour from the shared UI handler. The card should get its amount formatter from that same shared place. The labels must look the same as now, in the user's preferred currency. That keeps formatting in one spot and consistent with the rest of the UI.

Right now `SalesComposable` passes `LabelFormatter(request.appPreferences, 2)` to the `BarChart` (imported as `SalesChart`) for the y-axis labels. It pulls only the preferences out of `SaleListScreenUiState`. Other screens already route behaviour through `UiActionHandler` with an integer kind. The sale form, for example, uses kind 9 for its events. So I want the card to ask `UiActionHandler(request, 13)` for the formatter and hand over the whole state rather than just the preferences. Keeping `LabelFormatter` here would leave this screen as the odd one out.

The handler's return type is general, so I have to cast the result to `(DataPoint) -> String`. That needs `@Suppress("UNCHECKED_CAST")` on the function. The cast only checks that the result is a one-argument function. If kind 13 gives back something with a different argument or result type, the failure comes later, when the chart first formats a label. I need to make sure `UiActionHandler` handles kind 13 for a `SaleListScreenUiState` and keeps the currency and precision that the `2` argument gives today. The `LabelFormatter` import goes away, and the comment should point at the handler kind.

A test should render the card with known preferences and data points and check that each label's text matches the old formatter's output, including the currency and number of decimals.